In the toolbox widget, tapping buttons quickly runs every tap's action after the click delay, instead of only the latest tap's. Earlier pending clicks are never cancelled. Rapid taps should collapse so that only the most recent click action fires after the delay.

The click handler builds a new Runnable r, calls removeCallbacks(r) on the decor view's handler, and then calls postDelayed(r, Launcher.CLICK_DELAY). Because r has only just been created, it has never been posted, so that removeCallbacks call removes nothing. Each earlier posted runnable stays queued, and every tap made inside the delay window still runs. The fix is to keep a reference to the last posted runnable in a field. Before posting the new one, that earlier runnable is cancelled, and then the field is set to the new runnable. I keep using the same handler and the same delay. I don't switch to a flag or a timestamp check, because cancelling the queued runnable is the simplest way to make the last tap win.

On the first tap the field is null. Removing null callbacks is probably harmless, but I should check how the handler treats it. A test should tap twice inside CLICK_DELAY and confirm that only the second tap's action runs. Tapping again after the delay should still run normally.